The tests for the account's entertainment services only cover the Netflix, Max and Amazon Prime management screens. The entertainment screen itself, which lists the services the account has acquired, has no test. Its order matters to users: Agile TV should come first, followed by Netflix, Amazon Prime and Max. I want coverage that fails if a service goes missing from that list or if the order changes.

Today the test class builds a fake services backend through `services(enabled)`, where `enabled` switches the three streaming services on. It then drives each management view model (`MaxManagementViewModel`, `NetflixManagementViewModel`, `AmazonPrimeManagementViewModel`) through `setup(ScreenParams)`, waits with `idleUntil` until the live data is terminal, and checks either the data or a `SectionNotAllowedException`. `EntertainmentViewModel` takes the same constructor arguments (user, services, products, remoteConfig, dispatcher), so it fits the existing `ProductsArea` fixture. I don't need a new harness.

I'll use `services(enabled = true)`, wait for a terminal state, and compare `acquiredProductsList` mapped to each item's `provider` against an exact list: AGILE_TV, NETFLIX, AMAZON_PRIME, MAX. An exact list comparison pins both membership and order, which is the point. Comparing whole item objects would tie the test to fields I don't care about here. Agile TV is not one of the three toggled streaming services, so I still need to confirm that the fake's data includes it when `enabled` is true. The provider enum lives in `billing.StreamingProvider`, so it needs an import.

The class doc comment currently mentions only the three management screens, so I'll widen it to cover the entertainment screen too. A disabled-services case for this screen would be a natural follow-up. The management tests expect `SectionNotAllowedException` in that case, but I'm not sure the list screen behaves the same way, so I'll leave that out rather than guess.